The network module's dependency-injection factories, including the one that supplies the token interceptor, are written against short, unclear type names for the factory contract, the provider of dependencies and the null-check helper. That makes the chain from storage to token manager to token interceptor to HTTP client hard to follow and maintain. They should use the standard, readable injection library types, with behaviour unchanged.

Today the token interceptor factory implements d_2<TokenInterceptor> and holds its TokenManager source as an a_2<TokenManager>. Its static provideTokenInterceptor passes the module's result through i_2.e. None of these names says what it is. From how they are used, d_2 is probably the injection Factory contract, a_2 a Provider, and i_2.e the check that a provides-method did not return null. I plan to name them as Factory, Provider and Preconditions.checkNotNullFromProvides, not leave them with explanatory comments. That way the compiler checks each factory against the real library types, and a reader sees the contract directly. I still need to confirm that i_2.e really is that null check, so the semantics stay the same. If the module returns null, the call should still throw.

This is not a change to one file. The sibling factories for TokenManager, OkHttpClient, UserApi and SocialApi need the same treatment so they keep agreeing on the Provider type. The component code that calls their create methods probably needs its arguments retyped too. In the OkHttpClient factory the chucker interceptor type q0.a_2 stays as it is for now. The get() override presumably just calls tokenManagerProvider.get(), which Provider still offers, but I should look. A test should build the factory with a provider returning a TokenManager and check that get() returns the module's interceptor. It should also check that a null module result still throws.